The default-context launcher base class (the one SplashScreen extends) no longer fits BaseActivity and the component APIs after their renames. Calls such as getContextManager, getVasApplication().getConfiguration().getWindowsHolder(), getAppComponents().getStyleStorage() and the createAppContext override now point at members that have been renamed or moved. The launcher needs to work against the current BaseActivity and VasContext component provider again. Separately, the first launch waits for the default style to load with nothing on screen. Subclasses should be able to show a loading indicator during that wait, and do nothing by default.

Right now initialize() checks whether the context manager already holds the default context (the null key). If it does, it applies that context right away. If not, it starts vasStarter.loadDefaultStyle and waits. contextFor builds a default AppContext from the windows holder on first use and registers it, because applyDefaultContext's get(null) throws when nothing is registered. The problem is that the other classes have moved to new names: BaseActivity now declares createFallbackAppContext, and windows are reached through getVasContext().getComponentProvider().getWindows(). The accessors this class calls need to follow. I will rename the manager calls to getAppContextManager, build contexts from the provider's windows, and override createFallbackAppContext. StyleLoader will be created from getController().getLogic(). I still need to check the exact signatures of these accessors and of StyleLoader.create.

For the loading gap, I will add a protected hook with an empty body and call it only in the branch that starts loading the style, just before loadDefaultStyle. I am choosing a hook over drawing a loading view in the base class because each launcher has its own layout and some probably want nothing at all. The hook does not run when the context already exists, and onCreate only calls initialize when savedInstanceState is null, so a recreated activity will not show loading again. Hiding the indicator is the subclass's job, presumably in onContextReady.

Tests should confirm three things. showLoading runs exactly once when no default context is registered. It does not run when one is already present. contextFor still returns the instance it registered, so that applyDefaultContext's get(null) succeeds afterwards. The fallback override should return a windows-based context without calling finish(), unlike BaseActivity's own fallback. ReportErrorActivity already has the same override rename.